In the two phone-layout branches of PlanosActivity, the comment before navigation says it goes to "PlanDetailActivity". The code actually starts PlanoDetailActivity. The comment should name the real activity so readers searching for or following the navigation aren't misled.

Both phone branches in PlanosActivity (the else path after the tablet case replaces R.id.planos_frameLayout_detail with planoDetailFragment) carry the comment "Navegate to PlanDetailActivity". The very next line builds an Intent for PlanoDetailActivity.class. The comment names a class that doesn't match the target, probably a leftover from an earlier naming. Someone grepping for the activity name, or reading the comment alone, would look for the wrong class.

The fix is to change both comments to say PlanoDetailActivity. I'm leaving the "Navegate" spelling and the rest of the wording alone so this stays a pure name correction. Behavior doesn't change at all: the Intent, the "plan" extra, and startActivity stay exactly as they are. The note about the "plan" key having to match what PlanoDetailActivity reads is already accurate. Since only comments change, there's nothing for a test to pin down. A quick search for any other stale "PlanDetailActivity" mentions in the project is still worthwhile.